In the recycler list view model, the load-more switches are always posted asynchronously, even when the page result arrives on the main thread. The UI can therefore briefly show a stale load-more state. The flags should take effect at once when already on the main thread.

In BaseRecyclerViewModel, showPageHasMoreData and showPageNoMoreData toggle getEnableLoadMore and getEnableAutoLoadMore with postValue. That always defers to the main looper, even when the caller is already on the main thread. So a page result delivered on the main thread doesn't update the refresh layout's load-more flags in the same frame. It can also fall out of order with other values that were set synchronously. I want to route these through setOrPost, which probably calls setValue on the main thread and falls back to postValue otherwise. That helper presumably lives in a shared base class, so I need to check that it is reachable here.

Switching every call to setValue would crash on background callbacks, so a thread-aware helper fits better. BasePageViewModel has the same pair plus setNoMoreData and should be changed the same way to stay consistent. A test should pin down two things: on the main thread, the LiveData values are readable immediately after the call, and calling from a worker thread still delivers the values without throwing.